Some code in AutoGameManager is hard to read. The game-polling callback reaches `gameInfo` through a needlessly qualified outer-class reference, and `getLast` uses a one-letter variable that looks like the digit one. Tidy both for readability, with no change in behavior.

Inside the polling callback, the code assigns `AutoGameManager.this.game` and then calls `AutoGameManager.this.gameInfo.setGameId(...)`. Yet the same block already uses bare `gameInfo` in its condition (`gameInfo.getPosition()`, `getPrevGameId()`). For `setPrevGameId` it mixes the two forms in one statement. The qualifier on `game` is needed, because the callback takes a parameter named `game` that shadows the field. Nothing is named `gameInfo` in that scope, so the bare name already resolves to the outer field. I am dropping the qualifier only on the `gameInfo` calls and keeping it on `game`.

In `getLast`, `l` is easy to misread as `1`, especially in `l.getSquare() < b.getSquare()`. I am renaming it to `last`. The loop and the null return for a series with no throws stay the same. Both edits are purely cosmetic, so existing tests should still pass unchanged. Nothing outside this file needs to change.